The show-store "use product" confirmation still calls the older application and networking helpers: the static instance field, the old request method and the old API URL constant. Other store screens are being moved to the newer accessors. This click handler needs the same update so the app builds and stays consistent.

Right now this OK handler builds a mall.useProduct request with the product id, the token read through HSingApplication.instance, and used set to 1. It sends the request with HttpsUtils.request against Constants.API_URL and passes a ShowStoreFragment$7 callback that applies the resource locally on success. The store fragments around it, such as ShowStoreFragment itself, MyStoreListFragment and BubbleBoxStoreFragment, are switching to HSingApplication.getInstance(), HttpsUtils.sendRequest and Constants.indexPhpUrl. This handler should follow, or it will be left on the old names.

I'm only swapping names, so I'll keep everything else exactly as it is: the action string, the parameters, GET, the callback with true and url_resource, the 0 request code and the null last argument. I still need to check that sendRequest takes the same argument order and that indexPhpUrl points at the same endpoint as API_URL. A test should check that tapping OK sends mall.useProduct with id, token and used=1, and that the callback still runs with the resource URL.